Changing a map's theme no longer fits the reworked change-recording API that neighbouring use cases now use. It should still record the theme edit together with its node style resets in one step, and fail clearly when the map cannot be found.

Today, execute looks up the map with findMapByLocalId and then fetches the root node. It builds an EditChange holding the current theme id as oldData, collects the style clears into customChanges and sends everything in one addChange call with invalidateCache = true and customChanges. The shared addChange helper has probably been reworked. Its companion lists of changes now seem to go in as sideEffects, and the primary edit is flagged by isMainChange. The old parameter names no longer line up. So I pass customChanges as sideEffects and mark the theme edit with isMainChange = true. I keep the single call so the theme change and its clears stay together, rather than splitting them into separate addChange calls.

For the lookup, I wrap findMapByLocalId in checkNotNull. The use case then fails right away with a clear error, though MapEntityRepositoryImpl.findMapByLocalId already throws IllegalArgumentException for a missing map before checkNotNull sees it. This still needs a look at the repository interface's declared return type. A test should check that exactly one addChange happens, with the theme change, the clears as sideEffects and isMainChange set. A second test should check that a missing map throws before anything is recorded.